Across the app, Android API levels and framework values are written as bare numbers, such as SDK_INT >= 29 in the photo and video URI code of BaseCaptureActivity. Readers have to recall what each number means, so these checks should use the named framework constants, with behaviour left unchanged.

In BaseCaptureActivity, both the image insert path and createVideoUri branch on Build.VERSION.SDK_INT >= 29. That branch decides between scoped storage with a relative_path under DCIM and building an absolute _data path on disk. The comment above the image branch explains the split, but the bare 29 still makes a reader stop and map it to Android Q. The fix is to compare against Build.VERSION_CODES.Q. That constant equals 29, so the boundary stays exactly the same, and devices on 29 still take the scoped-storage path.

This is part of a wider sweep. Other classes swap raw 24, 26 and 34 for N, O and UPSIDE_DOWN_CAKE, and the overlay code also gets named window types, flags, gravity and format. I'll keep this file to a like-for-like replacement of the two checks, with no logic change. A test only needs to confirm that both URI builders still switch at API 29 and that 28 still uses the legacy path.